The ObviLix option call registry keeps its three event maps, its two shared listeners and its init handler in public static fields named with single letters. The sibling registries for text, menu and adjustments use the same letters for different things, so "c" means one kind of map here and another kind elsewhere. Code that reaches into these fields is hard to read and easy to get wrong. Each field should get a name that says what it holds and match the names used by the other registries, while every event key and handler stays exactly as it is now.

Today ObviLixOptionCallRegistry fills three HashMaps in its static block. Field c holds the synchrony calls: LAYER_TOUCH_END with an ObviLixOptionToolPanelCall(0), and CONFIG and COLOR with separate ObviLixOptionToolPanelCall(1) instances. Field d holds the main-thread calls: the three HistoryState events map to code 2, the two LayerListSettings events map to code 3, and TOOL_STACK_CHANGED maps to code 4. Field e is an empty worker-thread map. Field f is the init call with code 5. Fields a and b are the shared save-state and visibility listeners. The four CallRegistry getters return c, d, e and f. The behaviour is fine. The problem is only the names.

The letters carry no meaning, and they clash across classes. In this registry c is the synchrony map. In MenuCallRegistry c is the main-thread map. In AdjustmentCallRegistry c is the worker-thread map. Anyone moving between these files has to look up each letter again. I am renaming the fields in all of these registries together, so each one uses synchronyCalls, mainThreadCalls, workerThreadCalls and initCall, and saveStateListener and visibilityListener for whichever listeners it has. Here that means c, d and e become the three map names, a and b become the two listener names, and f becomes initCall.

I considered two other options. One was to keep the letters and add comments. The other was to make the fields private, since the getters already expose the maps and the init call. Comments would not fix the clash at call sites, which is where the confusion happens. Making the fields private is probably wrong for the listeners: the text registry's comment says TextOptionLayerListTask registers panels with its visibility listener, and the ObviLix listeners are probably used from outside the same way. So the fields stay public static final. Only their names change.

Because the fields are public, any outside code that still writes ObviLixOptionCallRegistry.a or .b, or reads the maps directly, stops compiling after the rename. I still need to search the project for such references, most likely in an ObviLix layer-list task or panel, and update them. The compiler will catch every one I miss, so nothing can silently change behaviour. Inside the static block, I must keep each map assigned before its first use. I must also keep every key string and handler code as it is. That includes CONFIG and COLOR keeping separate handler instances, and the worker map staying empty.

A test should fix the registry's observable contents. The synchrony map should hold exactly its three keys, the main-thread map its six keys, and the worker-thread map nothing. getInitCall should return the same instance on every call, and it should be the same object as the public init field. The test should also check that each getter returns the same map object as its renamed public field. That way a later rename cannot split the two apart.